The report generator screen no longer builds against the rest of the project. It still points at an old report table builder and calls its table method. It also formats the start and end dates through helpers reached via `android.support.compat.R`, which no longer line up with what the project provides. Until this is fixed, nobody can generate the HTML reports or send them by e-mail.

The screen should build again and work as before. Each report needs its table filled in. Both the report header and the e-mail text must show the covered date range, formatted the same way in each.

Right now `ReportGeneratorActivity` does three things with outside code. It creates a `ReportTableBuilder` from `startDate`, `endDate`, `hospital`, `speciality` and the activity. It asks that builder for `buildTable(name)` for each report name and puts the result in place of `###tableContext###`. It turns the two dates into display text with the nested call `R.a_2.h(R.a_2.g(date))`. That text fills `###stime###` and `###etime###` in the HTML, and it is also used in the e-mail message built for `ACTION_SEND_MULTIPLE`.

These references have drifted. The table logic now probably lives in `TableGenerator` under the util package, next to `ReportFileHelper`, and its entry point is `buildReport`. The date helpers are now reached through the class `g` in `android.support.v4.app`, as `g.e` followed by `g.f`. It is unclear why the names are so terse. I will match the calls that exist rather than guess at nicer ones.

I want the smallest fix that keeps the current behaviour. I could write a local date formatter in the activity, but the report header and the e-mail message would then risk drifting from each other and from other screens. Reusing the shared helper keeps all four date strings coming from one path.

The table builder keeps the same constructor argument order. The call site changes only in its type and method name. The field stays named `tableBuilder`, and the background thread keeps the same flow. The old `android.support.compat.R` import may become unused once the date calls move, so I will check whether anything else in the file still needs it. I also need to confirm that `g.e` and `g.f` accept the same date string format and return the same display form as before.

A test should generate a report for a known date range. It should check that both date placeholders and the table placeholder are replaced and that the e-mail text shows the same two formatted dates.